UpdateProfileUseCase still uses the old names for the preference read default and for the UserDto fields, so it no longer compiles after the project-wide renames. It needs to match the current API while keeping the profile-sync behaviour exactly the same.

Today execute reads PROFILE_UPDATE_TIME with a default of 1. A stored value of 0 or less returns the cached Prefs.profile() without sending anything. Otherwise it builds a UserDto from the email, name, image, token, time, language and location. Other code has been renamed along with this. CommentItem now takes name, text and image, SynchronizationRequest takes email, and the Prefs keys are now LAST_DATA_SYNC_TIME and BACKUP_SENT_AT. So the call sites here probably no longer match: Prefs.getLong likely takes defaultValue, and UserDto likely names its fields image and updatedAt. I should confirm those names on the actual signatures.

This is a rename only. The semantics do not change. The default stays 1, the `time <= 0` early return stays, and a missing server user still leaves the stored time as it is. A test should pin those three cases: no stored time triggers a request, a stored 0 returns the cache, and the DTO carries the stored image, token and time.